The F24 INPS section item holder still asks DateConverterUtils for the month-and-year pattern through a getter function that the shared utility is dropping. The holder has to keep building against the updated utility API. Both period inputs must still show the same month/year format.

Today the view holder calls DateConverterUtils.getMonthAndYearFormat() for both f24InpsSectionItemPeriodFromInput and f24InpsSectionItemPeriodToInput. That function returns "MM/yyyy". The holder applies it on every bind because holders are reused. The utility is removing the function, so the holder will stop compiling. The pattern is meant to be read as plain property access, so I switch both calls to that form. Other options would be keeping a local "MM/yyyy" literal in the holder or a leftover wrapper function. Both would duplicate a value that belongs to the shared utility.

I need to check that the replacement property still resolves to "MM/yyyy". Otherwise the period inputs would quietly change format. Any other callers of the old getter probably need the same update. The same pass also renames several investments model parameters, and those sites need matching edits. A test should bind a holder, rebind it with a different item, and assert that both inputs still use MM/yyyy.